After logging in from the user screen, the saved goods watch code is wrong. It is read from the wrong response object, so the stored GOODGS_WATCHCODE and Cache.GOODGS_WATCHCODE probably end up as null or the text "null". The setting, binding and register/login screens have the same fault. Each of these login paths should store the watch code that the login response actually returns.

In the login success handler of UserFragment, every profile field is taken from userInfo and written twice: once into userBasicInfo, which savaInitParams persists, and once into the static Cache fields. The watch code is the exception. It is read from resInfo.get("goodsWatchCode"), but the value comes with the login result held in logresInfo. The "" concatenation then turns a missing key into the string "null". That string is cached, and the missing value is also persisted, so it also survives restarts. SetActivity, UserBindingActivity and both handlers in RegisterOrLoginActivity copy the same pattern, so I am changing all of them the same way.

The fix is to read goodsWatchCode from logresInfo in both spots. I am not moving the key under userInfo, because it probably isn't returned there. I also need to check whether resInfo is still used for anything else after this.

A test should simulate a login response that carries goodsWatchCode. It should then assert that both the persisted value and Cache.GOODGS_WATCHCODE match that code rather than "null".